The shake ad views keep running after they are gone. Once a shake view is built, its icon swing is restarted every 1600 ms forever, and style 3's one-second ticks repost themselves with no end, even after the view has left the screen. That wastes work for the life of the process and holds on to views that should be collected. The swing is also started from a background thread instead of the main thread. The swing and the style 3 ticks should stop when the view is removed. The same cleanup is wanted in ShakeDecoratorNew when release() is called.

Today, for styles 1 and 2, `decorate` builds the shake animation and calls `scheduleAtFixedRate` on `TaskExecutor.getInstance().scheduler`. The first run is at 400 ms and later runs come every 1600 ms. Each run calls `shk.ivBody.startAnimation` directly on the scheduler's thread. The returned future is thrown away, so nothing can ever cancel it. The task keeps a reference to `ivBody`, and through it the view tree, for as long as the scheduler lives. Style 3 is similar: its handler reposts message 0 every 1000 ms, and the comment says so with "no upper bound". Ticks after the sixth do nothing, but they never end.

The fix has two parts. First, I keep the `ScheduledFuture` in a field so it can be cancelled. Second, each scheduled run only posts to `TaskExecutor.getInstance().handler`, and `startAnimation` runs from there. That way the view is touched on the main thread. `ShakeDecoratorNew.startShakeAnimation` already does it this way, so I am copying a pattern that exists in the project. I add a private `stopAnimation` that cancels the future with `cancel(false)` and calls `removeCallbacksAndMessages(null)` on the style 3 `handler` when it is not null. I use `cancel(false)` because a run only posts a runnable, so there is nothing worth interrupting.

Now, when should it stop? `ShakeDecorator` has no release call that callers already make. Adding one would mean finding and changing every caller. The view being removed is the event that really matters. So after `container.addView(shakeView)`, I register an `OnAttachStateChangeListener`, and its `onViewDetachedFromWindow` calls `stopAnimation`. This covers the container being cleared and the activity being destroyed, and callers don't need to change. I also call `stopAnimation` at the top of `decorate`. If `decorate` runs again on an instance that is already scheduling, the old task and old handler messages are dropped before new ones start. Whether `getInstance` hands out fresh or shared objects still needs a look.

There is one edge case. A runnable the scheduler posted to the main handler just before the cancel can still run once, because cancelling the future does not remove what is already queued. The window for this is small. Any test has to drain the main looper and clear the animation before it measures, or it will be flaky. I also need to update the style 3 comment so it says the reposting ends when the view is removed.

For `ShakeDecoratorNew`, `startShakeAnimation` stops being static so it can store the future in its own `animationTask` field. `release()` cancels that future before dropping the detector and the manager, and its doc comment should say that release stops the swing. Separately, `ProgressTimer` is getting similar lifetime cleanup. Its methods become synchronized, `stop` shuts the executor down, and `start` makes a new executor if the old one was shut down.

The test should pin down three things. First, after style 1 is attached inside a Robolectric activity, waiting past 400 ms without idling the main looper leaves `getAnimation()` null. That shows the swing no longer starts off the main thread. Second, after the activity is destroyed, a helper drains the looper, clears the animations, and waits 1700 ms, which is longer than one period. Then it checks that no animation has come back. Third, for `ShakeDecoratorNew`, calling `release()` on each style and running the same check on the first two children of each view confirms that its swing stops too.